A shared task class in androidx.constraintlayout.motion.widget carries an unreadable name, ufeddu628u640u642_2. Many activities, fragments and callbacks build it with a numeric selector. The name says nothing, which makes call sites hard to read and grep. It should have a descriptive name, and every caller should keep working unchanged.

Right now HomeOneFragment hands its startup work to a single-thread executor by building ufeddu628u640u642_2 with selector 19, the fragment and its binding. Other places build the same class with other selectors and arguments, for example BilibiliCoverActivity with 13, DrawActivity with 12, ListResponseCallback with 24, and ShortVideoCallback with 16 and 17. It acts as a Runnable that switches on the first argument. Its name tells a reader nothing about that, so I'm renaming it to ResponseStep. Many of its uses are posting parsed responses or results back, which the new name reflects. I'm only renaming. Splitting it into one class per selector would change the behaviour of every call site at once.

Every reference has to move with the class, including callers I haven't opened yet. Each must keep exactly the same selector and arguments, because a changed number would silently run another branch. The class declaration and its file name need the rename too. A successful compile with no remaining references to the old name is the main check. A quick run of the home screen and one save flow, such as DrawActivity, would confirm that the dispatch still works.